Class-wise attendance sync does not work the way a teacher uses it. The Sync action sits on a hidden toolbar, so nobody can press it. A second sync in the same visit does not send the rows changed since the first one. The present/absent totals should follow each row as it is marked. A date picked before marking should be the date the server stores, and coming back from a student's details should keep the screen as it was. Attendance synced while offline must still reach the server once it is back, even after the app restarts.

Right now AddClasswiseAttendanceFragment builds one OneTimeWorkRequest as a field, syncRequest, and one lazy workInfo bound to that request's id. Every press of Sync enqueues that same request. A request that has already run does not run again, so the first sync sends the pending rows and any later sync in the same visit quietly does nothing. Separately, the toolbar that holds the Sync menu item is set to View.GONE. The existing test only works because it calls performIdentifierAction on the menu directly, which a user can never do.

I want each sync to get a fresh request and its own work-info live data. I'll wrap the request and its LiveData in a small inner Sync class and keep the last one in a var, then replace it on every syncAttendance. I could rebuild the request inline instead, but then workInfo would stay tied to the first id. Keeping the two together means an observer always watches the run it started. The toolbar stops being hidden and keeps inflating menu_optons. For the totals, I'll register a RowChangeObserver on the adapter so presentText and absentText recompute whenever a row changes. When the view is rebuilt, selectedDate is overwritten with today's date. I'll capture it first as shownDate so a picked date survives the trip to a student's details and back. I still need to check how the restored date feeds into the student list request.

The test file needs reshaping around these changes. openClass5A should reach the screen the way a teacher does: launch, sign in through LoginTest.teacherHome, then tap the "Class-wise Attendance" card. SubjectwiseAttendanceTest's card-tapping helper becomes a shared studentCard that returns a plain Fragment, and the activity is kept in a field so back navigation can be tested. The sync() helper idles the looper, asserts the toolbar's sync view isShown, and clicks it, so a hidden toolbar fails the test. pending() reads the DAO directly rather than going through the view model, because the restart test replaces MyApp.appComponent.

For offline-then-restart, setting the network capabilities is not enough. WorkManager's constraint tracking probably listens through network callbacks, so online() also fires onCapabilitiesChanged on every registered callback; otherwise work enqueued while offline would never be released. The restart test reads the server's port from its base URL and stops the server. It marks Gita late and Bishal on leave, presses Sync, then builds a new AppComponent to stand for the app starting again. It then starts a new SchoolServer on the same port, signs the teacher in on it, goes online, and waits for pending to reach zero before checking Gita's lateIn and Bishal's type on the server.

The repeated-sync test is the core regression. After the first sync it toggles Gita's and Ram's present switches and checks that the totals update and pending becomes 2. It syncs again and expects both records as "A", with the server row count unchanged: the second send must update existing records, not add new ones. A separate date test picks yesterday in the DatePickerDialog before marking. It then expects yesterday's records for Gita and Bishal and no records for today.

The last test covers smaller screen behaviour. It orders rows by Name and compares them with a sorted copy. It orders by Late Min and expects Ram (5) then Gita (10) as the last two rows. It taps Gita's row and expects the student's details for her id. After going back, it expects the same fragment, her late minutes still 10, the total unchanged, and the button still reading "Class 5 - A". It also picks Class 11 and expects exactly one section offered, so sections are not listed twice.